The composable bodies in NotificationPermissionContent decide whether to draw by calling a static helper, com.pelritra.hypernova.R, instead of asking the composer. The wanted outcome is that the skip-or-execute decision belongs to the composer, the way it does in the other composable lambdas, so the logic is readable and consistent.

Both branches of the switch in NotificationPermissionContent pass `flags & 1` and a boolean to com.pelritra.hypernova.R. That boolean is true when the two low bits of flags are not 2, and otherwise the always-false fallback. When R returns false, composer.U() is called instead of emitting content. The name R says nothing, and it hides that this is the composer's own skip check. ListItemContent and EmphasizedLabelLambda get the same treatment, with their own bit masks, so I am using one name everywhere: shouldExecute, called on the composer instance. I am not renaming the static function in place, because the decision depends on the composer's state.

The arguments stay exactly as they are, so when content is drawn and when U() runs should not change. The nearby comment names R, so it has to be updated too. I still need to check that shouldExecute on the composer matches what R did for both flag inputs. A test should pin down that when the two low bits are 2 and the low bit is clear, the content is skipped and U() is called.